Kotlin code that reads `currentDisplayId` and `updateDateBase` on `UserInfoManager` as properties does not compile, because the class only offers getter-style functions. Those reads should work and return the same values as the existing getters, while current function callers keep working.

`UserInfoManager` exposes `getCurrentDisplayId()`, marked `@Synchronized`, and `getUpdateDateBase()`, which reads "UPDATE_DATABASE_V2" from MMKV with a default of false. It also has `updateDateBase()`, which writes that flag as true. Kotlin does not turn a Kotlin-declared `getX()` function into a readable property `x`, so callers that write `instance().currentDisplayId` or `.updateDateBase` fail to build. Renaming the functions would break every caller that uses them. Instead I add read-only properties that delegate to the existing functions, so both styles work and the display-id read still goes through the synchronized method.

The catch is JVM names. A property `currentDisplayId` would get a `getCurrentDisplayId` getter, which collides with the existing function. So I give it `@JvmName("currentDisplayId")`. The `updateDateBase` property cannot use `getUpdateDateBase` either, and the plain name `updateDateBase` would collide with the setter function of the same name. So I name it `updateDateBaseDone`. In Kotlin, `updateDateBase` without parentheses then reads the flag, and `updateDateBase()` sets it, which is easy to confuse, so call sites probably still need a look. A test should check that the property is false before `updateDateBase()` is called and true after it. It should also check that `currentDisplayId` equals `getCurrentDisplayId()`.